The QQ login activity reports its failure and cancellation results as bare numbers: 10002018 for any error and 10002019 for a user cancel. The same kind of raw codes are scattered through the other third-party login screens (Weibo, WeChat, Facebook, Google, Xiaomi) and the logout event. This makes the code hard to read, easy to mistype, and easy to let drift from the SDK's central error-code catalogue. The QQ activity should report these results through the SDK's named error codes, with the numbers delivered to callers left unchanged.

Today XbaseQQLoginActivity calls deliveryQQLoginResult with literal integers. 10002018 is passed from four places. Two are in onComplete: one for a null response and one for an empty JSONObject. The third is the fallback after result parsing fails. The fourth is onError. onCancel passes 10002019. Nothing at the call site says what these numbers mean beyond the nearby log text. The SDK already has an XbaseErrorCode class, which XbaseApiClient uses for getNameByCode. That class is the natural home for these meanings, so I will use its CLIENT_QQ_LOGIN_ERROR and CLIENT_QQ_LOGIN_CANCEL constants and add the import.

I am not adding a local constant pair in the activity. That would still leave each login provider with its own copy of the numbers and would not tie them to the names getNameByCode returns. The same cleanup applies to the Weibo, WeChat, Facebook, Google, Xiaomi and logout paths. Those paths should move to the matching XbaseErrorCode constants at the same time, including the comments that quote the raw numbers, so the codebase stays consistent. I need to confirm that every constant I reference exists in XbaseErrorCode. I also need to confirm its value equals the literal it replaces: 10002018 and 10002019 for QQ. If a constant is missing or has a different value, callers would silently see a different code.

Behaviour must not change. Success, error and cancel paths still deliver the same integers, and the control flow and logging stay as they are. A test should drive each QQ path: null response, empty JSON, parse failure, onError and onCancel. It should assert that the delivered code is 10002018, or 10002019 for the cancel path. It should also check that getNameByCode resolves both values to the expected names.